When posting a missed visit fails, the user often gets no feedback at all. If the request dies with an IOException (no connectivity, timeout), nothing tells them it didn't go through. The same silence follows when the server answers with something that isn't valid JSON. The user may believe the missed visit was recorded when it wasn't. Every failed post should leave a visible error: a network failure should show the existing network-error dialog, and an unparseable server response should show a generic "could not be posted, please try again" message.

In the AsyncTask's doInBackground, jsonText starts as the empty string. It becomes "Success" on a 200 status. On any other status it becomes the response body, which stays null if there is no entity. Each catch block only logs, so an IOException leaves jsonText as "". In onPostExecute, a null mResult triggers the network-error dialog. Other results that aren't handled as success are passed to new JSONObject to read "Message". An empty string fails that parse, and the JSONException catch only logs to Crashlytics and prints the stack trace, so the user sees nothing. The same happens with an HTML error page or any other non-JSON body.

The fix has two parts. First, I set jsonText to null in the IOException catch, so a failed request lands in the null branch and gets the network-error dialog already used for an empty non-200 response. That keeps all transport failures on one path, which seems better than adding a new sentinel string. Second, the JSONException catch in onPostExecute also shows a generic error dialog. I build it the same way as the others: AlertDialog.Builder, an "OK" button that does nothing, and show() only when the activity isn't finishing. This also covers the remaining "" case from the other exceptions, such as a JSONException while building the request. The header comments need updating so the result rules match the new behaviour.

Tests should check three cases. A simulated IOException should produce a null result and the network-error dialog. A non-JSON non-200 body should show the "could not be posted" dialog. Success and well-formed "Message" responses should behave as before. I should also confirm that "" is not handled somewhere in between before the JSON parse.